After a payment goes through the external buy-action link, the app does not go back to the screen it should. Paying for an evacuation storage fee, for example, does not return to the fragment passed in as the back target. Every payment flow should return to its intended screen.

Right now the evacuation storage payment fragment builds the bundle for the buy-action screen. It reads the back target from its own arguments under "KEY_ARG_BACK_FRAGMENT", but it stores that value under "ARG_BACK_FRAGMENT". Two other keys in the same bundle use the "KEY_" prefix: "KEY_BUY_ACTION_TYPE" and "KEY_BUY_ACTION_LINK". So the receiving screen probably looks the value up under "KEY_ARG_BACK_FRAGMENT" and finds nothing. I still need to check that against the receiver.

The fix I prefer is to rename the outgoing key here and in every payment fragment that opens the buy-action screen: fines, evacuation, hourly parking, parking and fine parking. I will not teach the receiver to accept both names, because that would leave two keys for one value. The hourly parking and parking fragments read their own incoming argument as "ARG_BACK_FRAGMENT", and I leave that read alone. A test should start each payment flow and check that the buy-action screen receives the back target under the new key.